There is no test that closing the push dialog shuts the app down only when the app is not running in front. If a push opens the dialog while the app is in use and the user taps close, the app must keep running. If the app was not running, closing should finish it. This rule needs a regression guard.

PostingDialogActivity shows a push dialog, and its close control is R.id.postingClose. The existing test only checks the tap path, which starts PushBaseActivity with the contentid. No test covers the close path. As I understand the intended behaviour, close sends the "APP_FINISH" broadcast only when the app is not in the foreground. That way an app that is already open is not torn down by dismissing a notice. I want a test that fails if that condition is dropped or inverted.

I'll drive the foreground state through AppLifecycle.setForeground so the test doesn't depend on real lifecycle callbacks. The test builds the activity twice from the same chirashi push intent, once with running set to true and once with false, and clicks postingClose on the latest dialog each time. Then it reads all broadcast intents from the shadow application. Checking the combined list for exactly one intent with action "APP_FINISH" covers both cases at once. A second broadcast would mean the running case also finished the app. Zero broadcasts would mean the not-running case failed to. This needs imports for List and AppLifecycle.